In the empty-slot (kongWei) order detail screen, tapping "验车完成" (inspection complete) sends the order and trip identifiers the wrong way round, so the pickup request goes wrong. Separately, the unfreeze action always says "解冻成功" (unfrozen successfully), even when the server reports an error. Users need the real outcome.

In the click handler for tv_wancheng, when the label reads "验车完成" I call getTiche(tid, oid). The method takes the order id first and the trip id second, so the server gets them swapped. That is probably why inspection completion fails or hits the wrong record. The fix is to call getTiche(oid, tid). The showWc call in the "运输完成" branch already passes oid and can stay as it is.

In the unfreeze request, onSuccess closes the dialog and shows "解冻成功" no matter what comes back. HTTP success only means the call returned. The server's own result sits in the body. I'll parse s into a JSONObject and show the success toast only when optInt("ecode") is 0. For any other code I'll show optString("etext") so the user sees the server's message. If the JSON is malformed, the catch prints the stack trace and shows no toast. The dialog is already closed before parsing, so a parse failure never leaves it open. A test should check that ecode 0 shows the success text and that a non-zero ecode shows etext.